The payment method list crashes when a method's title has no bracket, for example a plain "卡" with no "(1234)". Rendering such a row should not throw. The row should simply have no bracketed tail text, so that the whole payment sheet stays usable.

In PaymentMethodViewHolder3, when hasSpecialEndIcon is true, the code splits info.title on full-width or ASCII brackets, drops trailing empty pieces, and takes index 1 to fill cardEndThreeNo. If the title holds no bracket, the split yields a single element and indexing [1] throws. The comment even notes that the split needs at least one bracket. cardEndThreeNo is already a nullable String that starts as null, so using getOrNull(1) keeps it null in that case. That is simpler than checking whether the title contains a bracket first, and it matches the declared type. I need to check what downstream use does with a null cardEndThreeNo.

The same pattern indexes [1] in PaymentMethodViewHolder (the hasTitle branch) and PaymentMethodViewHolder2 (subTitleRemaining), so I fix those the same way. A test should render a bracketless title without a crash and get null. It should also confirm that "卡(1234)" and the full-width form still give "1234".